The keyholder service test builds its HTTP Basic Authorization header by hand with Base64, repeating logic the system-user test already has. The test suite should build that header in one place, so these tests stay short and consistent.

In GlamKeyholderServiceTest, the login check encodes PREFIX + "jane:" + md5 with java.util.Base64 and prepends "Authorization: Basic " before calling /system/ping. GlamSystemUserServiceTest already has a private basic(user, password) that returns exactly that header string. GlamSrmServiceTest hand-rolls the same encoding for /srmtosrm/ping. Three copies of one small encoding can drift apart, for example if the charset or the colon placement changes in one of them.

I plan to make GlamSystemUserServiceTest.basic package-visible, with a note saying who else uses it, and call it from here with PREFIX + "jane" and the MD5. That lets the Base64 import go. I prefer this over a new shared utility class because the tests live together and one static helper is enough. The srm test needs the same switch. The assertions stay unchanged: 200 from /system/ping and the /login form post. So the test still checks that the MD5 password is accepted over Basic.